The room add-admin fragment's binding reads the view model's loading and expand-visibility observables through `getIsLoading()` and `getNeedShowExpand()`. The view model now exposes these as `isLoading()` and `isNeedShowExpand()`. The binding has to use the new names so it compiles, and so the spinner and the expand control keep updating.

Right now the binding calls `viewModel.getIsLoading()` to get the `ObservableBoolean` it registers in slot 5. It calls `viewModel.getNeedShowExpand()` for the one it registers in slot 7. Both accessors were renamed on the view model, `isLoading()` and `isNeedShowExpand()` for the boolean fields, so the old calls no longer resolve. Other bindings in the project are getting the same kind of rename-alignment at the same time. I'll change only the two call sites. The null guard on `viewModel` stays, and so does the `updateRegistration` call that follows each read, so a null view model still clears the listener.

Renaming back on the view model would undo the accessor rename, and other code probably relies on the new names, so I keep the binding aligned with them instead. The flag-mapping comments near the bottom of this file may still mention the old getter names and should be checked. A test should confirm that toggling each observable still triggers a rebind that updates the loading and expand views.